Callers across the app, such as the offline player listener, the live person card, the mic and hand-up fragment, course subscription and fission lesson choosing, still ask `AccountLoginManager` for the current uid and whether a login token exists. That lookup is meant to go through the `UserManager` entry point, and `UserManager` is what the rest of the codebase is being moved to. The wanted outcome is that every one of these call sites reads the current uid and login-token state from `UserManager`. Behaviour stays exactly as it is today: the same uid values, the same empty-string fallbacks when logged out, and the same early returns.

This listener asks `AccountLoginManager.getInstance()` for two things. The first is `getCurrentUid()`. It keys the stored play progress and duration, fills `setUserId` on both `OCSDownloadExtraVo` builds, and is the last argument of the study record. The second is `hasLoginToken()`. It chooses between `AccountDataManager`'s user id and an empty string, and it gates the early returns around the security mask start and stop. The other files I'm touching, such as `PersonCardInLiveActivity`, `MicAndHandUpFragment`, `CourseSubscribeFragment` and `FissionLessonChooseActivity`, use the same two calls in the same ways.

The need is to move these lookups onto `UserManager`. I'm keeping the call shape identical, `getInstance()` followed by `getCurrentUid()` or `hasLoginToken()`, so every call site only changes which class it names. I could add a thin wrapper or a local helper in this listener that hides which manager is used. But that adds indirection across many files for no gain, and leaving any `AccountLoginManager` references behind would keep both paths alive. A straight rename of the import and each call site is the smallest change that keeps the logic readable.

I'm leaving `AccountDataManager` alone. It still supplies `getUserId()` and the tokens in the ternaries, so only the login check in front of it changes. That check matters for the edge cases. The logged-out path has to keep producing an empty uid string here, an empty token in the report and subscribe calls, and the early return in the security start and stop methods. Those methods must stay symmetric, because stop mirrors start's login condition. All of this holds only if `UserManager.hasLoginToken()` means exactly what the old call meant. I still need to confirm that `UserManager` exposes both methods with the same return types. The `int` uid matters in particular, because it is compared with `==` against `userId` and `vo.getUserId()` in the other files and passed into the preference store here.

Beyond the files I'm editing, I'll search the project for any remaining `AccountLoginManager` imports or calls so nothing is left half-migrated. I'll also check whether anything still needs that class at all. Unused imports should go so the build doesn't warn.

For tests, I'd pin down that play progress saved through this listener lands under the same uid key as before. The extra info's user id and the study record's uid should match `UserManager`'s current uid. With no login token, the uid sent with the video id should be an empty string, and the security mask should be neither started nor stopped. In the live card, the accuse entry should still be hidden when the card's `userId` equals the current uid.